Several screens detect a return from the app settings page by comparing the request code against the literal 16061. That only works while it matches the request code EasyPermissions uses for its settings dialog. Each screen should rely on the library's own value, so that the check cannot silently drift out of sync.

Today `FastConfirmPurchaseActivity.onActivityResult` compares `requestCode` to the literal 16061. When they match, it rechecks `permissions` through `EasyPermissions.hasPermissions` and calls `onPermissionGranted()` if everything is granted. The number only makes sense because it equals the default request code EasyPermissions uses when it launches the app settings screen. If the library's default changes, or the settings dialog gets its request code from somewhere else, this branch stops firing and nothing reports the failure.

I reference `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` directly and add the import. I don't define a local constant in the base permission class, because that would still be a copy of the library's value. The same literal appears in many other activities and in `OrderAllFragment`, so I replace it everywhere at once. Behaviour should stay the same as long as the value is unchanged. A test should check that returning from settings with the library's request code still reaches `onPermissionGranted()` when permissions are granted, and that it does not when they are missing.